Several UI test classes each carry their own copy of the same helper that waits for background AsyncTask work and then idles the main looper. Other small helpers are duplicated the same way. These should live in one shared place so the tests stay consistent and a fix lands once.

Today TransitRulesTest has its own private static drain(). It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Then it idles the main looper's shadow so that whatever the finished tasks posted gets run. BusInfoTest, CollectTest and BuslistTest carry byte-identical copies, and all three also copy row() and t(). HomeTest and StartApp each set up a fake GPS fix by hand. Harness is already the common test helper with startServer, stopServer and later, so I am moving drain, row, t and a location helper there as package-private statics.

In this class I delete the private drain() and statically import Harness.*, so the existing drain() calls resolve to the shared one with no other edits. Behaviour has to stay the same: same executor, same 10-second timeout, same idle. The class's remaining private helpers should not clash with anything the wildcard brings in, which I'll check. Its imports of FutureTask, TimeUnit, AsyncTask and Looper may now be unused and need a look. The existing tests still passing is what pins this down.